Sharing a saved photo from the share screen, and from the single photo viewer, hands the receiving app a raw file:// path. On current Android versions that breaks: the share either fails outright or the receiver cannot open the image. When starting the chooser fails, nothing tells the user. Separately, the share screen shows "Photo saved to gallery." even when no photo loaded and the screen is closing. Sharing should hand over a photo the receiver can actually read, a failure should be reported to the user, and the saved toast should appear only when a photo is really shown.

Today ScreenSharePhoto builds its ACTION_SEND intent with EXTRA_STREAM set to Uri.parse("file://" + path). Newer Android rejects file URIs that cross an app boundary, and receivers often lack access to the path anyway. The try around startActivity also has an empty catch, so a failed share is silent. In onCreate the toast runs after the if/else, so it fires even when the bitmap fails to decode or savedPath is missing and finish() has already been called. SinglePhotoViewerScreen shares the same way and has the same empty catch.

The fix is to serve the file through a content URI. I'll use androidx's FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app may read it. A hand-written ContentProvider would also work, but FileProvider is the standard route. It needs a provider entry in the manifest with that authority and a paths resource covering wherever saved photos live. Both still need checking, or getUriForFile will throw IllegalArgumentException before the try is reached. I'll give the catch a short "Unable to share the photo." toast and move the saved toast inside the success branch. SinglePhotoViewerScreen gets the same treatment.

Tests can no longer compare EXTRA_STREAM against a file:// string. They should check that the URI scheme is content, that the read-grant flag is set, that the last path segment matches the file name, and that the stream decodes to a bitmap through the content resolver. A shared helper in TestSupport fits this. FileProvider caches its path strategies in a static map, so TestSupport should clear that map between tests, since each test uses fresh folders.